The library list screen's code uses names that mislead a reader. The list of books pulled from the intent is called `industries`, which looks copied from another screen. The tapped item is a one-letter `o`, and the home-navigation intent carries an unrelated `i_Event` name. The names should say what the values are, so the class reads correctly and is easier to maintain. Behaviour must not change at all.

In `onCreate`, the activity reads a parcelable `ArrayList<LibraryDetails>` from the extras under the key "data" and stores it as `industries`. It hands that to `MyCustomBaseAdapter` for `ListView01`. On a click, it casts the item at the tapped position to `LibraryDetails` as `o`. It puts that into an intent for `LibraryListDetails` under "obj", starts the activity, and toasts the title. In the options-menu handler, `android.R.id.home` builds an intent to `HomeActivity` called `i_Event`, with `FLAG_ACTIVITY_CLEAR_TOP` and a "position" extra of "5". Nothing here is broken. The names just mislead: these are books, not industries, and the home intent has nothing to do with events.

I plan to rename `industries` to `books`, `o` to `book`, and `i_Event` to `intent`. This is a local rename only. The extra keys "data", "obj" and "position" must stay exactly as they are, because other screens probably depend on them. The target classes and the toast text stay the same too.

Two scope points need checking. First, `intent` is already declared inside `onItemClick`. That is a separate anonymous-class method, so reusing the name in the menu handler's switch case does not clash. Second, `book` stays final, though as a local of `onItemClick` it does not need to be. This rename belongs with the same kind of cleanup in the ledger, homework and query screens. There is no logic to test, so the check is that the project compiles and that tapping a row and pressing Home behave as before.